The binding classes compare and notify variable ids as raw integers: 93 for viewState and 7 for clickHandler in the RFQ choose/read layout, and 7 in many other layouts. These numbers only stay correct while the generated id table never changes. Adding a binding variable anywhere can shift them, and then setVariable quietly rejects variables and property notifications go to the wrong id. The bindings should follow the real ids.

Right now LayoutRfqListChooseReadBindingImpl.setVariable checks `93 == variableId` for setViewState and `7 == variableId` for setClickHandler. The two setters call notifyPropertyChanged with those same literals. The ids are assigned alphabetically across every variable the module knows. So a new variable name that sorts before "viewState" or "clickHandler" renumbers them. This class would then return false from setVariable for a legitimate viewState or click handler, which the comment says tells callers the variable was not accepted. It would also notify observers under an unrelated id. Nothing fails to compile; the screen just stops reacting.

The fix is to reference the ids through the module's BR class, imported as com.talbetec.b2b.supplier.BR next to R. Then the compiler ties each comparison to the current value. I use the same constant in setVariable and in the notifyPropertyChanged call, so the two can't drift apart. The other binding impls that hard-code 7 for clickHandler need the same treatment. Some can use a fully qualified reference where adding an import is awkward. The leftover comments calling it "id 7" will be stale afterwards and probably deserve a look. A test should pin down that setVariable(BR.viewState, …) and setVariable(BR.clickHandler, …) both return true. It should also check that an unrelated id returns false.